In the character detail screen, the runtime permission prompt for downloading documents has no effect: the user's answer never reaches the permission logic. Also, a download that fails or is cancelled is still handled as a success and the file is copied and opened. Both should behave correctly.

The activity uses a generated Char3DetailActivityPermissionsDispatcher to request permissions. It never overrides onRequestPermissionsResult, so the system's callback is never forwarded. The guarded method then never runs after the user grants access. The fix is to override onRequestPermissionsResult, call super so the fragments and base class still see the result, and then pass requestCode and grantResults on to the dispatcher. A test should grant the permission once and check that the download then starts. It should also deny it and check that nothing proceeds.

In the download listener, taskEnd reads the cache path, builds the doc path and logs success no matter what the EndCause is. On an error or cancel that means working with a missing or partial file. I'm adding an early return whenever cause is not EndCause.COMPLETED, and logging the url and cause so failures can still be seen. The copy-and-open path then runs only for completed tasks. A test should force a failed download and confirm that no copy or open is attempted.